Some game fields have names that mislead. The crate's counter is called "health", though after the crate breaks the test expects it to equal 3, which reads more like the hits it has taken. The map's "offsetX" is really the camera's right limit. Clearer names would make the code and its tests easier to follow.

The play test waits for the crate's phase to reach at least 10, meaning it has broken. It then asserts that Emulator.get(crate, "health") equals 3. A health value of 3 on a broken crate makes little sense. The field is probably a count of the hits the crate has taken, so the game class is renaming it to hits. Likewise, the finish-level test compares cameraX against the map's offsetX when the camera stops at the map's end, and that field becomes maxCameraX.

These tests look fields up by string through Emulator.get and e.stat. The compiler will not catch a stale name; the lookup just fails when the test runs. So every string reference has to move with the rename. I still need to search the other tests for "health" and "offsetX" against these objects. The assertion itself stays the same: after the crate breaks, its hit count should be exactly 3.